VariableHelper's variable replacement and removal of unresolved variables can only be called as extensions on a string. Code that calls them through the helper by name, as in VariableHelper.replaceVariables(text, replacements), does not compile. Both styles should work and give identical results, for nullable and non-null strings.

VariableHelper currently provides replaceVariablesFromNullable, replaceVariables, removeUnresolvedVariablesFromNullable and removeUnresolvedVariables as extensions on String or String?. Callers that pass the string as the first argument cannot reach them. I will add a plain-argument overload for each one in the object, and each overload will only delegate to its extension. That keeps a single implementation and guarantees the same behaviour.

Delegation also carries the null handling across: a nullable input does whatever the nullable extension already does with null. On the JVM, each overload would have the same signature as its extension, because the receiver compiles to the first parameter. So each needs its own @JvmName, and I will use an "Of" suffix. Inside the object, a receiver-style call still resolves to the extension, so the overloads cannot call themselves. Call sites elsewhere that use the helper this way probably still need a look to confirm they now compile. Tests should check that each plain form matches its extension for strings with resolved variables and with unresolved variables, and for null.